Shared UI helpers such as HorizontalSpacer, VerticalSpacer, resolveString and translate are imported from a scatter of packages across screens (component, common, ui, localization, i18n and others). We want every screen to take them from one canonical home each, so imports are consistent and the duplicates can go.

This operator-status screen pulls its spacers from `component`, `BannerType` from `designsystem`, and its string helpers from `localization`. Other screens reach the same helpers through `common`, `ui`, `components`, `app.ui.common`, `i18n`, `strings`, `translation`, `support` and `text`. The probable cause is that each feature grew its own copy. I point this file's spacers at `app.component`, `resolveString` and `translate` at `app.ui.text` (where `Defaults` already lives), and `BannerType` at the nested type inside the mondrian `Banner`.

Rewriting call sites to inline `Spacer` would be noisier, so I only move imports and leave every call unchanged. I still need to confirm that the canonical functions take the same parameters and that the mondrian `BannerType` has the same entries as the designsystem one, since `IconBanner` still comes from `designsystem` and may expect the old type. The other modules need matching edits. A compile of every touched module is the real test.